The composable lambdas across the app refer to the Compose composer through two cryptic types, `P.l_2` for the interface and `P.p_2` for the implementation. This makes the skip checks, group handling and composition-local lookups hard to read and review. Every composable body should name these types as runtime.Composer and runtime.ComposerImpl. Behaviour must stay exactly the same.

In MainScaffold.k the composer argument is cast to `P.l_2`. It is then cast to `P.p_2` twice: once to check getSkipping() and call skipToGroupEnd(), and once to read compoundKeyHash and currentCompositionLocalMap() before building the box. The names tell a reader nothing, and the same pattern repeats in TabRowContent, BarLayer, PuzzleBoard, RefreshedLabel, InputFieldContent and probably more files. I want the interface named runtime.Composer and the implementation named runtime.ComposerImpl wherever these casts and local declarations appear.

This is a rename of types only. The `(changed & 0x11) == 16` condition, the inset and padding math, and every call made on the composer stay as they are. A local alias or wrapper would hide the meaning in just one file, so renaming everywhere is cleaner. The type declarations must move at the same time as every cast site, or the project will not compile. I still need to check that nothing else still names `P.l_2` or `P.p_2`, including other `P.` types such as `P.l0_2` and `P.a0_2`, which keep their current names for now. The useful checks are a clean build and the existing UI tests confirming that recomposition skipping behaves as before.